When a stack trace is still longer than 1024 frames after the configured trimmers run, the fallback step is handed to the logging helper rather than to a real trimmer. Such traces should be cut to exactly 1024 frames, keeping frames from both the start and the end.

In the kind-14 constructor, AppHelper stores `new Logger2(25)` as `secondary`. When the trimmed result is still over 1024 frames, the trimming method casts `secondary` to `Logger2` and calls `trimStackTrace`. `Logger2` is used elsewhere as the debug logger, so it is the wrong object for this step. Its argument of 25 also does not match the 1024 threshold that decides when the fallback runs. I want a dedicated `StackTraceTrimmer` whose frame limit is the same 1024. It should keep the first half of the allowed frames and the last half. That way the throw site and the outermost callers both survive, and only the middle is cut.

Because the check is `> 1024`, a trace of exactly 1024 frames skips the fallback. The trimmer itself also returns any trace of at most `maxFrames` unchanged. For an odd limit, the head gets `maxFrames / 2` frames and the tail gets the rest. I keep the cast on `secondary` and only change its type, since the field's declared type probably stays general. Tests should check two cases. A 2000-frame trace should come back as 1024 frames: the original first 512, then the original last 512. A 1024-frame trace should come back as the same array.